The confirm-button handler in the seat-selection screen builds the order's seat string and data string out of local variables named y, d, xx, are1, zz, dd and z. These names say nothing about what each one holds, so anyone changing the seat or data string format has to trace every concatenation to work it out. Those two strings are what the server receives, which makes mistakes here costly. The variables should get descriptive names so the handler reads plainly. The strings sent, and everything else the handler does, must stay exactly as they are today.

In the btn_sure branch, the handler loops over the chosen products. For each one it builds a comma-joined seat list and a comma-joined area list, with one entry per ticket, since it repeats ticketCount times. It then forms two strings per product. The first is a seat entry of session, show time, areas, seats and productId, all joined with colons. The second is a data entry of productId, count, retail price, show time, session, area and seats. Both get appended with a leading semicolon to running accumulators. After the loop, the leading separator is stripped off with substring(1, …). The results go into Data, seats and value[3], and mData gets the JSON array.

The logic works. The trouble is purely the names. xx and are1 hide that they are the per-product seat and area lists. zz and dd hide that they are the seat and data entries. y, d and z hide that they are the accumulated and trimmed results. The existing comments already describe these as "seats entry" and "data entry", so I'll take names from that wording: seatList, areaList, seatEntry, dataEntry, seatEntries, dataEntries, and seatsText for the trimmed seat string.

I considered a bigger cleanup, such as StringBuilder, a join helper, or pulling the entry builders out into methods. That would change code structure and risk small changes in behaviour, like how separators are handled. A strict rename keeps every concatenation and substring call as it is, so the output strings can't change. Data and seats are fields, and value[3] is used elsewhere, so those names stay. Only the locals inside this case get renamed. Before I settle on a new name, I'll check that it doesn't shadow a field on the class. I'll also check that every use of a renamed variable in the branch, including the usage in the trailing assignments, has been updated.

The edge cases are unchanged. substring(1) still assumes each accumulator got at least one entry. The same goes for the per-product lists when ticketCount is zero. I'm not touching that here. A useful test feeds in a known session, area, two seats and a product, and checks that the resulting Data and seats strings are byte-for-byte what the current code produces for both isUnique paths.